In the college users list, tapping follow or unfollow updates the button, but the underlying user item keeps its old follow status. When a row is rebound, for example after scrolling, it can show the wrong state. The stored status should match what the user just chose.

In CollegeUsersItemAdapter the click handler toggles tv_ok's selected state and sets the text to "已关注" or "关注". It then calls addAttention with the item's extra id. Unfollowing goes through the CenterTipLeftDialog confirmation, and only onRightBtnClick applies the change. Nothing writes the new status back to the item model. The view and the data drift apart, so rebinding the ViewHolder probably restores the stale concern value. I'll set item.setConcern(1) on follow and item.setConcern(0) inside the confirmed-unfollow callback. Because the write sits inside that callback, cancelling the dialog leaves the model untouched.

I'd rather update the model locally than reload the list after the request. That keeps the UI immediate and avoids a refetch. The same pattern goes into HomeUsersAdapter with bean.setConcern. If addAttention fails, the local value stays wrong, which needs a look. A test should check that the concern value matches the button after follow, after a confirmed unfollow, and after a cancelled dialog.